On the anchor live details screen, two charts fail on edge-case data. The pie chart crashes with an ArithmeticException when it has two or more slices whose values all add up to zero, which can happen for a stream with no viewers in any category. The new-viewers line chart tooltip can show a negative "新进人数" when the cumulative count drops between two points. Instead, the pie chart should show an empty, cleared chart when every slice is zero, and the tooltip should never show fewer than 0 new viewers.

The pie chart code adds up the values in dataList into totalNum. It then converts each item into parts per ten thousand by dividing value times count by totalNum with BigDecimal.divide, and the last item gets the remainder. An existing comment already admits the problem: with two or more items and a total of 0, the divide throws ArithmeticException. A single item skips the division and gets 10000, and an empty list gives an empty pie. I am not going to default the divisor to 1 or spread the shares evenly. Both would draw slices that don't reflect any real data. So right after the sum, when totalNum is 0 and there is more than one item, I call pieChart.clear() and return. I also rewrite the comment to describe this behaviour. Returning there also means the caller's MapVO values are not overwritten, so the list stays as it was. The single-item and empty-list paths stay as they are.

In the new-viewers tooltip, the branch that is not the first point formats getSub(newList, xid, xid - 1) with FormatUtil.numToW. If the cumulative series dips, that difference is negative and the tooltip shows a negative count. Wrapping it in Math.max(0L, ...) fixes this. The 0L assumes getSub returns a long, which I should confirm. The first-point branch and the fallback that shows 0 do not change.

Tests should cover three things: a multi-item all-zero list clears the chart without throwing and leaves the values untouched, a non-zero list still sums to 10000, and a decreasing pair of points formats as 0.